In the year chart fragment, the method that builds the Highcharts power and income series uses names that hide what the data means. The per-year arrays are called `power2` and `income2`, and the axis tick intervals are `tickInterval` and `tickInterval2`. This makes the code hard to follow: a reader has to trace each variable to learn which y-axis or series it feeds, and the "2" suffixes suggest there are first versions that do not exist. Please rename these locals so each name states its purpose. The chart output must not change.

The method walks `yearPowerAndIncomeBean.getData()` from `start` up to `size - counts * 7`. For each entry it fills a date label, a power value and an income value, and it tracks the running max and min of both. Power goes into an array named `power2` and income into `income2`. These arrays then feed `hiColumn` and `hiArea` through `Arrays.asList`. Later the code takes the floor of each maximum divided by 5 and stores the results in `tickInterval` and `tickInterval2`. If the value is 0, only the tick amount of 3 is set on the axis. Otherwise the interval is set on `yAxis1` or `yAxis2` as well as the tick amount.

The problem is naming alone. `power2` and `income2` imply there is a `power` and an `income` somewhere that they are second copies of. As far as this method goes, the loop locals are `thispower` and `thisIncome`, and they are per-entry scalars, not arrays. `tickInterval2` tells you nothing about which axis it belongs to, so a reader has to match it against `yAxis2`, and from there against income_min and income_max, to know it is the income interval.

I rename the arrays to `powers` and `incomes`. The plural marks them as per-year collections and separates them from the scalar `thispower` and `thisIncome`. The intervals become `powerTickInterval` and `incomeTickInterval`, which names the quantity each one scales. I could also rename `yAxis1` and `yAxis2`, or the scalar locals, but that widens the edit. The axis objects are already tied to their data through `setMin` and the series setup, so I keep this change to the four identifiers that mislead most. The comment that says the loop fills `power2` and `income2` completely has to name the new arrays too, or it goes stale.

No behaviour changes. The array sizes stay `len`, the `i - 1` indexing is untouched, and the floor-division and zero-check logic stays exactly as is. All uses are inside this one method, so nothing else in the project should reference these locals. They are method-scoped, which means a compile confirms no use was missed.

A test, if one exists or gets written, would build the chart options from a known `yearPowerAndIncomeBean`. It would assert that the column data equals the power values and the area data equals the income values, in loop order. It would also check that a power max of 23.7 gives a tick interval of 4 on the first axis, and that a max under 5 leaves the interval unset while still setting the tick amount to 3. That pins down that the rename did not swap the two series or the two axes.